The dish editor's save check calls an opaque helper, z26.P, to decide whether the dish name counts as empty, and the comment repeats that name. Readers cannot tell what the rule is. The check should say plainly that a blank name blocks saving, with the same behavior as today.

In DishEditorContent, canSave is true only when the ingredient list is non-empty, z26.P on the name string returns false, the screen is not read-only, and totalWeight is above zero. The comment above it also refers to z26.P, so it says nothing about what the condition checks. Other places in the codebase are moving their z26.P calls to StringsKt.isBlank, which suggests P is the blank test. If so, calling the standard Kotlin isBlank on the cast name keeps behavior the same. I also reword the comment so it names isBlank.

Since this file is Kotlin, I use the extension call (name.value as String).isBlank() rather than the StringsKt static form that the Java files use. The name.value cast to String stays, so a non-String value still throws. Nothing else in canSave changes, including the weightG-0 case the comment describes. A test should pin down three cases: an empty name disables saving, a whitespace-only name disables saving, and a real name with positive total weight enables it. I still need to check whether any other z26 uses remain in this file.